Null and state assertions are spread across several helpers: `util.Checks.check`, `Checks.verify`, and `ActivityScopes.checkState`. Their names don't say what they check, and callers reach them through different packages. We want one `checks.Checks` utility that every handler, receiver and adapter uses, with clearly named methods.

In `MultiEventHandler`, each of the three message branches calls `Checks.check(target)` from `util.Checks` and then throws a `NullPointerException`. The name `check` doesn't say what it asserts. `MultiEventReceiver` does the same in its type-3 branch. `ValueLambda` uses `Checks.verify` from the `checks` package for the same null assertion, and `MultiCallbackAdapter` goes through `ActivityScopes.checkState`. So one kind of check has several names in several places.

I'll import `checks.Checks` everywhere. Null assertions become `checkNotNull` and the state assertion becomes `Checks.checkState`, so each name states its intent. The control flow stays as it is: every branch in `MultiEventHandler` still ends in a throw, and the `else` branch still throws `RuntimeException`.

Once nothing references the old `util.Checks` and `ActivityScopes` entry points, they can probably go, but that still needs a search across the project. A test should pin down that `checkNotNull` fails on a null target, and that for a non-null target each of the three message branches still ends in `NullPointerException`.